When the system recreates the income fragment, for example after a configuration change or process death, it crashes or loses its position. The fragment should survive recreation and keep the same position, so it keeps showing the right page of the account view model.

Today IncomeFragment takes its position as a constructor parameter and keeps it in a val. The doc comment already says the position has to stay the same for the fragment's whole life, because it is handed to the view model every time the view is created. The Android fragment machinery, though, re-instantiates fragments through a no-argument constructor when it restores them. This class has none, so restoration fails. Even a working restore would have nowhere to get the position back from.

I'll give the class a no-argument primary constructor and keep a secondary constructor that takes the position, so existing callers don't change. That constructor puts the position into the arguments Bundle under "position". The position property then reads it back through requireArguments().getInt. Another option is a mutable field that a caller sets after construction. I'm not taking it, because the system doesn't persist such a field across recreation, while it does restore arguments. A test should recreate the fragment and check that position is unchanged.